When the migration form screen is recreated by the system, for example after a rotation, it loses the link back to the screen that opened it. A newly entered migration card then never reaches its caller. The recreated form should keep delivering its result to the same caller.

MigrationFormFragment keeps its caller in the lateinit property newMigrationCardViewCallback. The caller probably sets it when it creates the fragment. When the system recreates the fragment after a configuration change, it builds it without that step. The arguments still restore migrationCard and rightToStayDocument, but the callback stays uninitialized. Reporting a new card then either throws or is lost. A lambda or interface reference can't go into the arguments bundle, so I won't try to store it there. Instead, right after the arguments are read, if the property is not initialized, I look up a MigrationCardCallback in the same fragment manager with the existing callerInManager helper from the dialogs package and assign it when one is found.

The isInitialized guard keeps a callback that was passed in on a fresh start. If no caller is found, the property stays unset, so I still need to look at how the callback is used when that happens. A test should rotate the device while the form is open, submit a card, and check that the original caller receives it.